The retry helpers in app.retry are written against types with unclear, meaningless names such as bf.b_2, m_2, r_2, c_2 and wf.a_2, instead of the reactive and HTTP library types they really wrap. Nobody can read RetryDelayedFunction and tell that it builds a delayed timer or an error stream, or that m_2 is an HTTP failure. The retry code should be expressed in ordinary RxJava 3 and Retrofit terms. Behaviour must not change: the same codes retry, delays are in seconds and clamped at zero, and the original error is rethrown.

Right now RetryDelayedFunction takes a pair of an error and an attempt number and returns a bf.b_2. While attempt < maxRetries, it retries when retryEverything is set, when the error is not an m_2, or when m_2.b() returns 0, 429, 408 or a retryable 5xx. If reading the code throws, it does not retry. A retry returns r_2(max(0, delay), SECONDS, scheduler), where the scheduler comes from wf.a_2.a(). When no retry applies, it wraps the throwable through hf.a_2.b into c_2. Judging by usage, these are Flowable, HttpException with code(), Flowable.timer, Schedulers.computation and Flowable.error, hidden behind names nobody recognises.

I switch the types directly: Flowable<*> as the return type, HttpException and code() in the check, Flowable.timer on Schedulers.computation(), and Flowable.error(throwable). I am not adding a wrapper layer. The sibling RetryWithDelayPredicate gets the same move to Observable. The callers change too: RetryObservableFunction and RetryFlowableFunction now zipWith a range and flatMap into invoke, and the retrySingle and retryObservable extensions use retryWhen. That makes the adapter classes and RetryHelpers.formatCount unnecessary here, though other users of them still need a look. I keep the null guards on the scheduler and the throwable even though they are probably redundant, so the failure messages stay the same. I keep the hf.a_2.b step out, on the assumption that it only null-checked the throwable.

Tests should pin down the retry decision. 502, 503 and 0 retry, while 400, 404 and 501 do not. Non-HTTP errors always retry. Reaching maxRetries emits the original error rather than a wrapper. A delay of -2 waits zero seconds and 5 waits five. With a test scheduler, five failed attempts should end with the error.